Loading FindElementType fails because its static schema type lookup asks the compiled XmlBeans type system for a handle that no longer resolves. Every factory and parse method needs that type, so this element cannot be used until the lookup points at a handle the current type system holds.

Right now FindElementType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s54AD8198EA26A706B5BC85EDCE024A28`. It resolves the handle "findelementtype47catype". The compiled type system under that name now uses a different hash suffix for this type, so the old handle probably resolves to nothing, and anything that touches FindElementType breaks. The same mismatch shows up across the sibling interfaces, including NavigationType, PauseType, ScrollType, ElseType, ExtractType and others. So this is a package-wide refresh, not a fix for one class. The plan is to point each interface at the handle the type system now carries. For FindElementType that is "findelementtypecef4type".

I keep the system name as it is and change only the handle string. I am not rewriting how the lookup works. The generated files and the compiled resources have to agree, so every interface that resolves against this system needs the same update, including ones I haven't opened yet. A test should, for each interface, check that its static `type` is non-null and that a `Factory.newInstance()` round-trip works.